The state spinner's adapter on the profile edit screen is named `citiesAdapter`, but it is loaded from the US states array and feeds the state picker. The name misleads anyone reading or changing the screen into thinking a city list exists. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In ProfileEditUserFragment, the `ArrayAdapter<CharSequence>` field is built by `createFromResource` from `R.array.us_states` and set on `mSPState`. It is then used to look up the saved state with `getPosition(KinveyUser.getState(mKinveyClient))` and pass that to `setSelection`. Nothing about cities is involved, so `citiesAdapter` is probably an old or copied name. I am renaming the field to `statesAdapter` at its declaration and at every use in this class: the creation, `setDropDownViewResource`, `setAdapter` and the `getPosition` lookup. It is package-private, so other classes in the package could in principle use it, and I still need to check for that before renaming. The same pass also cleans up misleading local names in ProfileFragment and ProfileIdCardFragment.

This is a pure rename. The adapter is still created only when `mSPState` differs from the view found by id. The comment stays true: `getPosition` returns -1 when the stored state is not one of the entries. I am leaving that -1 handling alone here. No new test is needed for a rename, but a check that the spinner shows the saved state after the screen opens would confirm nothing moved.